The content lambdas passed to SubScaffold in the album list and album photo grid name their parameter `scroll`, but it is a general Modifier that gets applied to the list and grid. The misleading name makes the code harder to read. It should be renamed to say what it actually holds.

In both AlbumList and AlbumPhotos, the trailing content lambda handed to SubScaffold receives a value called `scroll`. The code passes it straight into the `modifier` argument of a LazyColumn and a LazyVerticalGrid. The name suggests a scroll state or a scroll-only modifier. At the use site, though, it is simply the Modifier the scaffold wants applied to its content. Whether it carries nested-scroll wiring or padding is SubScaffold's business, and that would need a look there. The caller should not imply it.

Renaming it to `modifier` matches the parameter it feeds and the usual Compose convention. It is a local lambda parameter, so nothing outside these two call sites depends on the name. Behaviour stays identical: same value, same target, and contentPadding and the grid arrangements are untouched. No test can observe this, so compiling and a quick look at both screens is enough. It fits with the other naming cleanups going on, such as `freedBytes` and the named composable singletons.